After the personal-information step of registration succeeds and the app moves on to the company page, the loading state from that step keeps running. About a minute later a "请求超时，请检查网络！" toast pops up on the next screen, even though the request succeeded. When the server instead returns an error code, the loading stays up behind the error toast. Both outcomes should end the loading as soon as the response arrives. The photo-saving code should also release the file stream it opens, and measuring a missing bitmap should not crash.

Both submit callbacks in this activity parse the response and read `code`. On 200 they read `data`, check `skip`, and navigate. Otherwise they toast `msg`. Neither path calls `hideLoading()`. So whatever loading was started before the request, probably with its own timeout that raises the timeout toast, outlives the response and fires later on the next activity. I'll call `hideLoading()` at the top of the 200 branch, before navigation and the `return`, and in the else branch before the toast. Both request handlers need this, since they share the same shape. I'm keeping it per branch rather than moving it to a single spot so each outcome visibly ends the loading. The `JSONException` catch and the error callback still need a look to confirm they already hide it.

In the photo-saving code, the finally block only drops `parseBitmap` and never closes `fis`. I'll close it there, guarded by a null check, inside the existing try/catch so a failing close is swallowed like the rest of that cleanup. The company activity has the same leak and gets the same treatment. `getBitmapSize` dereferences its argument directly, so I'll return 0 for a null bitmap before the API-level branch.

The registration test should open the company page, advance the main looper past the 60-second timeout, and assert that the latest toast is not the timeout message. That pins down that the loading from the first step really ended on success.